The slice graphic's hit-test bounds come back as a project-specific BoundsHolder. Other graphics and the chart renderers are moving to Android's own rectangle type. Make the slice report its bounds in that same type, so callers can treat every graphic's bounds uniformly.

Right now getHitTester on the slice works out the end angle from startAngle plus rotation. For each axis direction it uses the full radius from the centre only if isAngleInSweep says that direction falls inside the slice. Otherwise it falls back to the computed min and max. It then fills a fresh BoundsHolder field by field with left, right, top and bottom. The abstract getHitTester on Graphic is probably changing its return type to android.graphics.RectF as well, so this override has to follow or it will stop compiling. ContainerNode, the bar range renderer and the series styler are making the same move.

RectF exposes public left, top, right and bottom fields, just as the assignments here expect. That means the bounds arithmetic stays as it is. I only need to import RectF and change the declared return type and the constructed object. Any remaining callers that expect BoundsHolder still need a check. A test should confirm that a slice sweeping past 90° reaches centerY plus radius at the bottom, and that a narrow slice is bounded by its endpoints.